On the screen for year-end statistics queries, an out-of-range date shows the "当前的时间不可用,请正确设置!" toast, but the query still goes ahead. A day query whose reply parses to nothing can crash the app. Invalid dates should stop the query, and empty replies should be handled without a crash.

The date check compares ysi-yai against zero and yearStrings.length-1. When it fails, it shows the "current time unavailable" toast and then falls through. The code goes on to parse ms and ds and, probably, to build a query using a year index outside yearStrings. That could throw an index error or send a bad request right after telling the user to fix the date. The fix is to return as soon as the toast is shown, so nothing after the check runs for an invalid date.

In the day-result handler, gson.fromJson can return null when recvData is empty or "null", and calling yezxpageDay.size() then throws. I treat null as size 0. That makes it follow the existing empty-list path instead of adding a separate branch, and that path's handling probably still needs a look. A test should cover out-of-range year indices at both bounds and an empty day response.